The image loading classes are hard to read because many names say nothing. Fields are called things like callback3 and callback2, and locals are called key1 and key2. The first parameter of setActive has a different name in each class (nId, ifLocking, locking), even though every override passes it to the same base method and it ends up as the key given to queue.removeByKey. Callback and cache parameters are named i, s, obj and similar. Please give these consistent, descriptive names so the caching and activation flow can be followed and reviewed. Behaviour must not change.

In ImageCache, the callback field is callback3. The display methods name their lookup key key2 in displayImage and key1 in displayImageByView, even though both are the same thing: the result of buildKey used to query memoryCache. The setActive override takes nId. It only forwards that to super.setActive. PictureLoader uses the value for queue.removeByKey, so it is really a key. DiskPictureCache calls the same parameter ifLocking, and PictureLoader calls it locking. None of these names tells a reader what the value is, and the mismatch makes the three methods look unrelated.

I want to rename only, with no logic touched. The callback field becomes cacheCallback. Both local lookup keys become cacheKey, which matches the constructor parameter. The setActive parameter becomes key everywhere, so every override reads the same as the base method. The obvious alternative is to also fold the two near-identical display methods together. I leave that out on purpose: they call different guards (shouldStartLoadSwapped and shouldStartLoad) with different argument orders. Merging them would be a behaviour question, not a naming one.

One edge case needs care. ImageCache already has a key field that the constructor assigns. So inside setActive, a parameter named key shadows that field. This is harmless because the method only passes the parameter on, but I need to check nothing in that body expects the field.

The related classes get the same treatment:
- DiskPictureCache: callback2 becomes diskCacheCallback.
- CacheCallback and ImageCallback: the onCached parameters become key and bitmap, and the showBitmap parameter becomes sizeIndex, matching the interface.
- FadeInRunnable and BitmapLruCache: their constructor and sizeOf parameters get matching names, with this. used where a parameter now shares a field's name.

Since this is a pure rename, the existing display and activation tests should pass unchanged. It is also worth confirming that deactivating still clears the memory cache and removes the instance.